The theme setup in ValvoToFleet's startup path is hard to read. It uses throwaway names like tmpRes, names_res, fn_res and obj, keeps single-use locals, and gives the dialog color as the decimal 16777215. The setup should read plainly, with descriptive names and a hex color, while applying exactly the same theme and styles as it does today.

Right now the initializer loads "/resources/theme.res" into tmpRes. It copies getNames() into names_res, takes element 0 as fn_res, fetches that resource into obj, and passes obj to setTheme. On touch devices it pulls the default ViewStyle into a local just to set highlighted. Then it configures the "Dialog" Border with width 100, color 16777215, padding 15/15, and puts it back. None of the temporaries is used again, so I'm renaming the loader to themeResources and keeping one meaningful local, themeName. I'm inlining the rest, and setting highlighted directly on getDefaultStyle(). That makes the ViewStyle import dead, so it goes. I'm also writing the color as 0xFFFFFF, the same value as 16777215 but recognizable as white.

Behavior must not move. The loader is still created once, the first name is still the one used, and an empty name array would still throw as it does now. The touch check is unchanged, and the dialog style values are identical. There is little to test beyond confirming that startup still applies the theme, the touch highlight, and the white dialog border as before.